The car-body interface in app.vehicle.wheel2 is named Body2. That name says nothing about what it is, and it is easy to mix up with Box2D bodies. Rename it so the type reads clearly as the car's body everywhere it is used. This covers the particle effects, the effect spawner and the vehicle suspension accessor. Behaviour must not change.

Body2 is the Part that exposes a car body's vertices, segments, points, motion state and transforms. CarPhysics implements it, and Vehicle2.getSuspension returns it. SparkEffect keeps one as the body it follows and calls transformPoint on it in spawn, so the spark tracks its local offset. The "2" suffix is unclear, and next to the Box2D World and Transform imports it reads like a physics body. I'm renaming the interface to CarBody in place. I'm not adding a deprecated alias, because keeping two names for one type would drag the ambiguity along.

Every reference has to move together, since Java won't compile with a stale one. That covers the imports, the body field and spawn signature in SparkEffect, EngineSmokeEffect, the addPointSmoke and addSkidMark signatures in EffectSpawner and EffectsManager, CarPhysics' implements clause, the getSuspension return type in Vehicle2 and Vehicle, and the locals in SuspensionRig. The addPointSmoke parameter stays named body2, which is cosmetic. Tests only need to confirm the build succeeds and that the existing spark and smoke spawn behaviour is unchanged.